On the order-method screen, the custom-place flow can render states repeatedly after the screen resumes. Delivery availability reflects any store rather than the chosen one, and the loading state can stick after a failure. Each state should show once, and delivery should match the chosen store.

Right now `render` is driven by an observer that is registered again on every resume through `viewState.observe(viewLifecycleOwner, …)`. Each call passes a fresh lambda, so observers pile up and each emitted state is probably rendered several times. That can mean repeated dialogs, such as the `StorePickerFragmentForTable` picker. I could move the registration to `onViewCreated`. Instead I'll keep it where it is and call `removeObservers(viewLifecycleOwner)` just before registering. This keeps the existing placement, where the view model is initialised first, and still leaves a single observer. The picker guard checks `menuGroupId > 0`, but the view model puts a store id in that field. I'm renaming it to `customPlaceSelectedStoreId` in the view state and at the place that posts it, so the positive-id check reads for what it is.

In the view model, when there is a selected store, `canDeliver` in the else branch is true if any cached store delivers and is not on holiday. It should check only `selectedStore`. The error callback that is currently empty should post a state with `showProgress = false`. The "setlocation" entry should leave `progressStack` whether or not `isSet` is true. Tests should check three things: one render per state across several resumes, the picker opening only for a positive store id, and progress clearing on error and on an unset location.